The fertility search results screen has several failure modes. If the user leaves while a search is still loading, the app can crash or leak the loading dialog. A successful response with no data section crashes the screen. When the server answers with code 600, the message toast appears but the pull-to-refresh spinner keeps spinning. Leaving the screen mid-search should be clean, missing data should fall through to the existing empty-list handling, and the refresh indicator should always stop.

Right now the search fires x.http().post and throws away the handle it returns, so nothing can stop the request when the activity goes away. onDestroy calls ButterKnife.unbind, which per the comment nulls the bound view fields. A callback arriving after that, such as onCancelled calling xRefreshView.stopRefresh(), would dereference null. The loading dialog is also never dismissed on destroy, which probably leaks its window. I'll keep the returned Callback.Cancelable in a field and cancel it in onDestroy, before unbind. I'll also dismiss loading there and null-check xRefreshView inside onCancelled, because a cancellation callback may arrive after the views are unbound. A lifecycle-aware request wrapper would be a bigger change than this screen needs.

In onSuccess, the code reads entity.getData().getFert() and logs list.size() without checks. Null data, or a null fert list, throws even though the adapter branch below already handles an empty list. I'll take the list only when getData() is non-null and log 0 for a null list, so those cases reach the existing empty branch. setHeadView still receives entity.getData() as-is, and that method probably needs a look for null handling. Separately, the code-600 path shows the toast and returns early without ever calling xRefreshView.stopRefresh(), so the spinner hangs. Stopping refresh right before that return fixes it.

Tests should cover three cases. Closing the activity while a request is in flight must not crash, and the dialog must not outlive the activity. A code-0 response with null data or a null fert list must not crash. A code-600 response must show the toast and stop the refresh indicator.